The payment test's setup writes the device id using a fully qualified settings class and a hand-typed "android_id" key, which is easy to mistype and hard to read. The comment on the paid test store also no longer describes what that store hands back. Both should read accurately so the test stays trustworthy and easy to follow.

In setup, PaymentTest gives Robolectric's activity a device id by calling android.provider.Settings.Secure.putString with the literal key "android_id". That works, but the literal duplicates a key the framework already names as Settings.Secure.ANDROID_ID, and a typo would silently store an unused setting instead of failing. I will import android.provider.Settings and pass the constant. Behaviour stays the same because the constant carries the same key, so SDKManager.initStartSDK still sees the same id. I won't move the id into a helper, since only this setup uses it.

The javadoc on paidStore says the receipt is "made from the product". The store builds a TransactionDetails from a PurchaseInfo whose JSON holds a packageName and a purchaseTime, and the rest of the body probably supplies a store order id and a separate receipt. I will confirm that against the full method before rewording the comment to say the purchase is paid with a store order id and a receipt of its own. Neither edit changes what the tests assert.